On the bill detail screen, choosing a new date reloads the first page, but later "load more" requests can continue from the previous page. Also, when the server returns no data, the screen crashes while setting up load-more. Paging should restart cleanly after a date change, and empty responses should simply disable load-more.

In the date popup's confirm handler, I set `date`, update `dateText`, clear `expandData` and call `presenter.loadBills(1,type,date)` with a literal 1. The `page` field that load-more probably increments keeps its old value. The next scroll then asks for page + 1 of the old sequence and skips pages for the new date. The fix is to reset `page = 1` and pass `page` to the call, so the field and the request agree. Hard-coding 1 and resetting somewhere else would leave the same kind of mismatch waiting to happen.

In the result handler, both branches already check `data != null` before using it. But afterwards they call `expandRefresh.setLoadMore(...)` and `incomeRefresh.setLoadMore(...)` with `data.getLast_page()` unguarded, which throws on a null response. I'll guard that with `data != null &&` so a null response turns load-more off. A test should cover a null response in each branch, and a date change followed by load-more, checking that page 2 of the new date is requested.